The recommend feed shows wrong like counts once a video reaches ten thousand likes. A video with 15,300 likes shows "1.0w" where it should show about "1.5w", because the fractional part is lost. The fragment also keeps receiving bus events after it is destroyed, which can leak the fragment or run handlers on views that no longer exist. The abbreviated count should keep its one decimal place, and the fragment should stop listening when it goes away.

In both like-toggle paths, counts of 10000 or more are turned into a "w" string by passing `getLikes() / 10000` to `ConvertUtil.roundByScale` with scale 1. `getLikes()` probably returns an integer type, so the division truncates before rounding. Rounding then only ever appends ".0", and 15300 becomes "1.0w". The smallest fix is to divide by `10000.0`, which forces floating-point division and keeps the fraction for `roundByScale` to round. I still need to check that `roundByScale` has an overload or signature that accepts a double. I could change the getter or add a separate formatting helper, but the same expression is copied in two places, and fixing the literal in each keeps the change local. Values under 10000 still go through the plain string path and do not change.

Separately, `onCreate` registers with `EventBus`, but no matching unregister is visible in the fragment. I am adding an `onDestroy` override that unregisters before calling `super.onDestroy()`, which pairs it with the lifecycle method that registers. If it is ever possible to register twice, that needs a look, but pairing create with destroy should be enough. A test should check that 15300 likes shows as "1.5w", that exactly 10000 shows as "1.0w", and that 9999 still shows as "9999". It should also check that the fragment is no longer subscribed after it is destroyed.